The silent login dialog fragment reaches its host activity through getLifecycleActivity() and logs out of Facebook with calls whose names are unclear (o.j().z()). Neither reads as the standard AndroidX fragment API or the Facebook SDK's public login API. That makes the fragment hard to read and tie to documented behaviour, and it clashes with related fragments and the third-party login view model, which are being moved to the same standard calls. The fragment should use the normal fragment activity accessor and the Facebook SDK's documented LoginManager logout. Login, logout and avatar behaviour should stay exactly as they are now.

Right now every place in this fragment that needs the host activity calls getLifecycleActivity(). That covers the ValidationUtil.isActivityAlive guards at the top of loginWithFacebook, loginWithGoogle, loginWithTwitter and startGoogleSignIn, and the keyboard hiding before loginWithCode. It also covers the application passed to AccountFactory.createPersonalCenterFactory when building the fragment-scoped LoginViewModel, and the updateHeadImage call. The rest are the hidden TwitterLoginButton attached to the activity's content view, building the GoogleApiClient, stopAutoManage in onPause, and the resources and files directory used in onResume to pick a random head image. Separately, logoutThirdParty calls o.j().z() when the login type is "facebook". It imports com.facebook.login.o, which is an unclear name.

The problem is readability and consistency, not behaviour. getLifecycleActivity() is not the accessor a reader expects on an AndroidX fragment, so it is unclear whether it does anything beyond returning the host activity. The Facebook call is worse: nobody reading logoutThirdParty can tell it is a logout. The third-party login view model that registers the Facebook callback is moving to the SDK's public names (LoginManager.getInstance(), CallbackManager.Factory.create(), LoginResult, GraphRequest.newMeRequest). HybridFragment and SettingFragment are making the same accessor switch. Leaving this fragment on the old names would split the login flow across two vocabularies.

I'll swap each getLifecycleActivity() for getActivity(), one for one. I considered requireActivity(), but that changes behaviour. The isActivityAlive guards are there to make a detached fragment bail out quietly, and requireActivity() would throw before the guard could run. getActivity() returns the host activity or null, which keeps the guards meaningful. For Facebook I'll import LoginManager and call LoginManager.getInstance().logOut(). That is the documented logout and matches the entry point the view model now uses for registerCallback.

On edge cases, I'm keeping null handling where it is. The guarded methods still return early when the activity is not alive. setupViewModel, setupTwitterButton and onResume still dereference the activity directly, and onPause still passes it to stopAutoManage without a check. I'm not touching their control flow here, so any gaps in them remain and are worth a separate look. The onResume comment about outside touches and the head image path format, <filesDir>/headImage/x.png with the preview decoded from asset headImage/x.png, should come out identical. The Google branch of logoutThirdParty, signing out only when googleApiClient is non-null and connected, does not change.

Beyond this file, the other fragments and the view model need the same treatment so the project builds against one set of names. Each remaining caller of getLifecycleActivity() needs a look. Any leftover imports of the unclear Facebook classes are probably now unused or wrong, and the compiler should catch them. The SDK version the project pins also needs checking, to confirm LoginManager.getInstance().logOut() and the other public names resolve.

A test should pin down that logoutThirdParty with login type "facebook" ends in the SDK's LoginManager logout, and that the "google" branch still calls signOut only on a connected client. It should also check that the login entry points return without reporting an event when the fragment has no live activity. Finally, onResume should still produce a headImagePath under the files directory's headImage folder using one of the R.array.head_image_array entries.